Several editing problems show up on the poster canvas. When the view's horizontal and vertical scale factors differ, dragging an element's top or bottom edge and rotating an element work from the wrong vertical position, so the element jumps or turns around an off-centre point. After undoing and then making a fresh edit, redo is still offered and brings back a state that no longer fits the history. Clipping an image with a mask picks up the wrong mask pixels' colours. All of these should behave correctly so editing is predictable.

The view keeps a horizontal `scale` and a vertical `hScale`. Most places convert element coordinates with the right factor, but some do not. The top-resize branch divides `getBottom()` by `scale`, and the bottom-resize branch does the same with `getTop()`. The rotation start point divides the vertical centre, `getTop() + getBottom()`, by `2 * scale`. These values are vertical, so they must use `hScale`, while the horizontal midpoint `e1` stays on `scale`. When the two factors are equal nothing changes, which probably explains why this went unnoticed. A test should set different scales and check that the fixed edge stays put during a top or bottom resize, and that the rotation base angle is measured from the true centre.

For history, committing a new state pushes onto `undoStack` but leaves `redoStack` alone. Any new edit starts a new branch, so I clear `redoStack` both where a new `ElementOpt` is pushed and where a pending `snapshotOpt` is committed. The catch is the restore path, probably redo. It saves the current state to the undo stack before refilling `elements` from the other stack. If it kept calling `pushUndoState`, which now clears redo, it would wipe the remaining redo entries mid-operation. So it should call `pushUndoStateSilently` and then `notifyHistoryChanged` itself. I still need to confirm that the silent variant leaves `redoStack` untouched. Tests should check that undo followed by a new edit disables redo, and that redoing several steps in a row still works.

In the mask clipping loop, `alpha3` is read from `alphaL[ColorY * clip_bitmap.getWidth() + ColorX]`, but `maskColor` is read from `alphaL[i]`, the output index. So the mask's alpha and its RGB come from different pixels. Using the same computed index for both keeps them together. A test could compare one output pixel against the mask pixel it maps to.